The video player's "more" menu actions are tied to the subtitle option menu class, even though the options panel on the player screen is driven by a different panel delegate. That delegate holds the activity, the player view model and the panel view model. Because of this, the playlist, float-window, play-mode, scale, subtitle and audio-track entries depend on a host that no longer matches the real panel. I want every menu action to run against the panel delegate. Behaviour should stay the same: the same dialogs and option sheets appear, and the same analytics events fire.

Right now `VideoMenuAction` is a small lambda that stores an `actionId` and a `host` typed as `SubtitleOptionMenu`. `runAction` switches on the id. Several branches take a `Context` from `host.context`. The subtitle branch reads `host.playerState` and its `selectedSubtitle` and `isSubtitleSwitchOn()`. Clicks are reported through the static `SubtitleOptionMenu.reportClick`, and the audio-track branch builds its list with `SubtitleOptionMenu.buildAudioTracks()`. Several branches also end up on `host.viewModel`. One example is the float-window case, which hides the menu with `setMenuVisible(false)` before switching.

The problem is the host type. The object that actually owns the options panel is `OpePanelDelegate`. It exposes the screen as `activity`, the player as `playerViewModel` (whose selected track is `subtitle`), the same panel `viewModel`, and static helpers `reportEvent` and `getAudioTracks`. As long as the action is typed against `SubtitleOptionMenu`, whoever constructs it has to supply that class. Its members use different names for the same things. Rather than adapt the delegate to look like the old menu, I'll retype the constructor parameter and the `host` field to `OpePanelDelegate` and point each branch at the delegate's members. A wrapper or shim that forwards `context` to `activity` would also work, but it adds an indirection just to keep old names alive. The action has no reason to know about the subtitle menu at all.

The mapping is mechanical, but I have to get each rename right:
- `context` becomes `activity` in the playlist, current-media, play-mode, scale and audio cases, and in the permission dialog call to `AppUtils3.showDialogFragmentSafely`.
- `playerState` becomes `playerViewModel`, both for the early `getClass()` null guard and for the argument to `AppUtils.buildSubtitleOptions`.
- `selectedSubtitle` becomes `subtitle`.
- `isSubtitleSwitchOn()` keeps its name on the new object.

The event strings must not change: "float_window_play", "play_mode", "scale_adjustment", "subtitles" with its parameter map, and "audio_track_click". Only the static method that sends them changes. The `viewModel` calls keep their names, and I'm assuming the delegate's `viewModel` is the same panel view model type. That still needs a look, because `showOptionInfo` and `setMenuVisible` have to exist on it.

The edge cases stay as they are, and I want to keep them deliberately:
- The subtitle branch deliberately throws through `getClass()` if the player view model is null, before any track data is read. Only the comment's wording moves to the new name.
- A null current subtitle still yields no current value.
- A null switch state is still treated as off.
- The audio branch still reports the click before checking for tracks, and shows nothing when the list is empty.
- The permission check in case 8 still decides between the feature dialog and the subtitle sheet.

Other code has to follow. Every place that constructs `VideoMenuAction` with a `SubtitleOptionMenu` must now pass the delegate, probably from inside the delegate itself when it builds its menu entries. I also need to confirm that `reportEvent` and `getAudioTracks` are static on `OpePanelDelegate` with compatible signatures: a nullable `Map<String, Object>` for the params, and `ArrayList<TrackInfo>` for the tracks. If `SubtitleOptionMenu` ends up with no remaining callers of `reportClick` or `buildAudioTracks`, that is worth checking afterwards, but I won't remove it here.

A test should build the action with a stubbed delegate for each id. For case 3 it should check that the menu is hidden and the right event fires. For 5 and 6 it should check that an option info with the expected title and current value reaches the panel view model. For 8 it should check that a null `subtitle` produces no current value and a null switch state leaves `enabled` false. For 10 it should check that the click is reported even when no audio tracks come back.